Several classes in the `o` and `app` packages depend on `GoogleConfigValidatorKt$afterCheckWalletState$1` from `br.com.bravodex.issuergp.validators`. `PendingPaymentsCollector` is one of them, and some classes also depend on `TokenizeJob$activity$2`. Each class calls one static method only to get an int that it passes into a dispatch call. This ties payment and mapping code to a wallet-validator package it has no other use for. These classes should compile and run without that package, and their dispatch calls should keep receiving the same arguments.

In `PendingPaymentsCollector`, three blocks get a local int from `GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver()`. Two of them call it `i6` and one calls it `i4`. Each sits next to `write1 = 0` and `getFadeIn$IconCompatParcelizer.read()`, and all feed into an `ISnackbar.MediaBrowserCompatCustomActionResultReceiver(...)` dispatch. Nothing else in the file uses the validator class. Once those three calls are gone, its import can go too.

I plan to replace each call with the literal 0. The same swap is happening at the matching sites in `PaidLoanDetailsBuilder`, `FunctionWrapper`, `LoanPaymentMapper`, `LoanConfirmationDetailsMapper`, `RefBooleanRef`, `ItemState` and `PaymentDescriptionSupplier`. Some of those sites also replace `TokenizeJob$activity$2.RemoteActionCompatParcelizer()` with 0.

The code suggests another route: a small local provider method, like the other `.read()` and `.value()` helpers. That would keep a layer of indirection for a value these call sites treat as fixed. The neighbouring `write1` is already a plain 0, so a literal is the simplest and most consistent choice.

The risk is the assumption itself. If the helper ever returned a nonzero value, the dispatch calls would get different arguments. I still need to check what the helper returns before I commit to this across every file. I also need to search the rest of the project for remaining references so that no class still imports these validator or job classes.

A test should call each affected path in `PendingPaymentsCollector` and confirm two things. Each dispatch must get the same arguments as before, and it must return the same result. Beyond that, the build should succeed without the `br.com.bravodex.issuergp` classes on these code paths.